The caption screens are full of redundant casts on findViewById results, such as (Toolbar), (JazzyListView), (TextView) and (ImageView). Some of them also build their caption lists as raw ArrayList types, so the compiler and lint raise warnings about unchecked use and redundant casts. We want the view lookups written without the needless casts and the caption lists typed as lists of strings, with no change in behaviour. That clears the warning noise, and it lets the compiler catch it if anything other than a string is ever added to a list.

In CouplesCaptions, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar and casts the listView lookup to JazzyListView. It then fills a raw ArrayList that the existing comment justifies with the claim that only String literals go into it. The adapter's getView casts every findViewById on the inflated allcontect row to TextView or ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which is why these casts show up as redundant.

I will drop the casts and let inference supply the type: the declared type of the listView field, the local TextView and ImageView declarations, and the Toolbar parameter of setSupportActionBar. I will type the list as ArrayList<String> with a diamond. An explicit cast reads more clearly to some people, but it adds nothing here, and keeping it means the warnings stay. Behaviour does not change. If the view with id listView is not a JazzyListView, the implicit cast still throws ClassCastException at the same point. I will reword the nearby comment to speak of "the assignment" instead of "the cast" so it stays true. The comment about the raw list no longer applies, so I will cut it down to the remarks on display order and renumbering. The comment about favorites being matched by caption text stays as it is.

The same cleanup belongs in the sibling screens: SuccessCaptions, TravelCaptions, LoveCaptions, MotivationCaptions, and probably others. Each has matching casts, and some have raw or half-raw ArrayList declarations. There is no new behaviour to test. A build without redundant-cast or raw-type warnings, plus a quick smoke check that each caption screen still shows its one-based row numbering ("Caption: N", or "N-> " on MotivationCaptions) and the favorite icons, is enough to pin it down.